The view binding classes, starting with ItemRestrictionBinding for the restriction list item, look up their child views through R.ViewIds. Every other id reference in the Android resource system uses the standard R.id class, so these bindings are out of step with the rest of the resource references and probably fail to compile or resolve. The bindings should refer to view ids the standard way, so that the restriction list item, along with the other screens and items, binds its views and builds cleanly.

Right now ItemRestrictionBinding.bind walks a labelled missingId block. It assigns each view id in turn from R.ViewIds, calls ViewBindings.findChildViewById on the root, and breaks to the error path as soon as one lookup returns null. Only the first missing id gets reported. The ids it checks are ivScheduleAction, tvActiveLabel, tvPeriodTitle, tvPeriodValue, tvRepeatTitle, tvRepeatValue, tvTimeTitle and tvTimeValue. The trouble is that R.ViewIds is not where Android puts view ids; it puts them in the nested R.id class. Every reference therefore points at the wrong holder.

The fix is to repoint each id assignment at R.id and leave everything else alone. The lookup order, the view types (ImageView, TextView), the null checks and the single-exit error path all stay exactly as they are. I could instead add some alias class called ViewIds, but that would only hide a wrong name behind an extra layer. The generated R class already has id, so using it directly is simpler.

The same renaming has to happen everywhere R.ViewIds appears. That includes AddRestrictionParametersBinding, FragmentParentControlBinding, FragmentWebViewBinding, ItemSelectTimeBinding, ItemOperationTariffBinding and probably more binding classes, and I still need to search the project for any remaining uses. One edge case is worth checking: if a layout defines one of these ids under a different name, compilation will catch it now, where before the wrong holder masked it.

A test should inflate the restriction item layout, call bind, and assert that every field is non-null. A second test should bind a root that lacks one id and check that the error names the first missing resource in field order.